Tracking calls across fragments reach the analytics tracker in inconsistent ways: getter calls, property reads, different helper names. The tooltip modal still calls getAnalyticsTracker(). Its exit-link and screen-loaded events should go through the same tracker access other modal fragments use, with unchanged event data.

In the tooltip fragment, two events go through getAnalyticsTracker(). One is trackExitLink, fired after navigateTo(url) for "Recharge someone else". The other is trackScreenLoaded, fired when titleText matches the recharge-for-someone-else string. Other modal fragments, such as the SIM activation confirmation and the itemised usage history, are settling on the omnitureHelper property. BaseFragment subclasses are settling on analyticsTracker. So the tooltip, a ModalBaseFragment, should read omnitureHelper directly. I'd rather match what sibling modals do than keep an accessor function that the rest of the codebase is abandoning.

The arguments stay the same: actionType "exitLink", screenName, actionName, and the screen-loaded condition. Only the receiver changes. I still need to confirm that omnitureHelper on ModalBaseFragment exposes trackExitLink and trackScreenLoaded with these named parameters. A test should check that both events still fire with the same screen and action names.